The activity-level accessor for the shared API client state is being replaced across the app, and the society logs screen still calls the old one. The screen has to follow so the project builds and the log list keeps working: loading the first page, paging further on scroll, and recovering a deleted log entry. Nothing a user sees should change. Requests, page size, filters and error handling stay as they are today.

The screen talks to the server in three places. The first-page load asks for `listLogs` starting at `0L` with 30 entries and the current `typeIndex` and `categoryIndex`. The next-page load starts from the id of the last item in `logsAdapter`. `onRecover` calls `recoverLog` with the society id stored on the log entry. Each place calls `getClientHolder()` twice: once to reach `retrofit` and build the call, and once to hand the holder to `ApiCallback` or `RecoveryCallback`.

The other activities are moving to `initState()` in the same way, so I swap each use here for it and change nothing else. I could add a local helper or keep a forwarding alias on the base class. That would leave this screen out of step with the rest, though, and the base class is the right single place for the change. The scroll-listener removal before the reload and the `loading` resets in `onError` stay exactly as they are.

There is one thing I still need to check. Since the call and the callback each call `initState()` separately, it probably has to return the same cached holder every time. If it builds fresh state on each call, the retrofit instance that made the request and the holder given to the callback could differ. In that case I would fetch it once into a local variable. A test should pin down the request arguments: `0L` and 30 for the first page, the last item's id for the next page, and `log.societyId` rather than the screen's `societyId` for recovery.